Callers in the drawing-line parameter builder still use the old names for curve time data, the graph's drawing rect, and the setup-done check. Neighbouring modules have moved their runtime settings to a single curve-data accessor. This builder should follow the renamed APIs so it builds the same draw-line parameters under the current names and compiles against them.

The builder marks DrawLineApi active and then asks DrawLineTimeCalculate.fillCurve for the times array from the parent unit's curveObj. It bails out with a log when that array is null or empty. Later it writes into curveGraph.mGraphRect, setting it from mLeft, mTop and the other bounds. The pre-check consults DrawLineInit.getSetupDone before the BidGraph test. These three calls use names that appear to be retired in the wider rename. Related files are moving getCurveSetting, getKlineSetting, getQuanSetting and similar runtime-manager calls to a single getCurveData accessor, so this file probably needs to follow the same naming to keep compiling.

I only swap names and keep the control flow as it is. The times call becomes getCurveData, the rect becomes contentRect, and the pre-check becomes isSetupDone. I do not restructure anything. One thing still needs a look: whether getCurveData can return null or empty under the same conditions as fillCurve did, because the null/empty guard depends on that. The same goes for whether contentRect is the same mutable rect instance, since apply/set changes it in place. A test should confirm that the built parameter's rect matches the graph bounds, and that null is still returned when setup is not done or the times are empty.